The JMX path test hard-codes "Saab" as the object-name domain in its expected strings. The domain belongs to the library, not the test. The test should check object names against the library's own base path, so that changing the domain does not break an otherwise correct test.

In pathsGiveObjectDottedAndSlashedNames, the expected object names are literals beginning with "Saab:". One is for the plain path type=A,name=B. Another is for the path reparented under process=P. The third checks that the original path is unchanged after reparenting. Those strings fix the domain inside the test. The project's package is now com.zallefen, so the old "Saab" domain is probably being dropped or moved. If the test keeps the literal, it fails or pins an outdated name, even though building the path still works.

I will build each expected value from JMXPath.BASE_PATH followed by ":" and the key list. The assertions on key order and content stay as they are, and so do those on the dotted and slashed forms. The test then still checks that reparenting puts process=P first and leaves the original path alone, but it no longer depends on the domain text. I still need to confirm that BASE_PATH is public and that getObjectName uses it as the prefix. I should also search for other "Saab" literals in the tests.